DocSubsequentVisitActivity handles its network callbacks by matching bare numbers (90033, 90034, 90251). That ties the activity to values kept elsewhere and hides what each case means. The callback cases should name the outcome they handle, so a renumbered code cannot silently break the screen.

Right now OnBack switches on raw integer literals. 90033 casts the object to ModuleIndexModel and fills the department list, then calls loadingSucceed. 90034 calls loadingFailed. 90251 casts to ModuleDocModel and passes it to setRecyData. A comment inside the switch, above the first case, explains which number is which. If the managers that send these callbacks ever change their codes, this switch falls through without any warning and the page sits in a loading state. I'll point each case at a named constant owned by the manager that sends it: a success and a failure constant on ConsultationIndexManager, and a success constant on ConsultationDocListManager. Those constants probably need to be declared there, or checked if they already exist, and their values must match 90033, 90034 and 90251 so behaviour stays the same.

They must be compile-time constants (static final int), or Java won't accept them as case labels. The old numeric comment can then go, or be reworded. The case bodies stay as they are, and 90251 still has no failure branch. A test should confirm that each manager's constant equals what it actually sends, and that the index success path still fills the list and calls loadingSucceed.